The app never checks for a newer player plugin. The plugin download code only runs when a test calls it directly, so installed players keep an outdated plugin. Starting the player should fetch and install a newer plugin, and it should also work on a device with no plugin yet.

Right now PluginManager's init thread runs copyMINIcore, sets mIsReady, and stops there. It never asks PluginDownloadManager for plugin info. The only coverage is newerPluginReplacesTheInstalledOne in PluginDownloadManagerTest. That test sets the plugin version to 1, triggers the upgrade itself, and compares the plugin file with the served player-plugin.apk. It shows the manager works on its own, not that the app ever runs it. So I'll have the init thread call downloadPluginInfo with a fixed "sinavideo" appid. Then I'll move that byte-for-byte check into VideoPlayActitityTest, which drives the real screens through AppRule's server. That lets me drop the PluginDownloadManagerTest copy and its assertArrayEquals import.

Two edge cases. With no plugin installed, mPluginInfo is null and there is probably no stored plugin path, so the download would have no target. In that case I'll set the path to the files-dir location under ApkTargetPath with apkName, which is probably where copyMINIcore looks first. Also, getIStreamPlayer dereferences mPluginInfo, so it should return null when the plugin is missing instead of throwing. Callers of getIStreamPlayer may need a look to confirm they handle null. The moved test should assert that after playback the plugin file matches the served APK.